On the fire fighting system checklist screen of the electrical inspection, saving a new checklist and then saving again from the same screen creates a second record with a fresh id instead of updating the one just saved. Repeated saves, for example after going back from the signature screen to fix a field, therefore leave duplicate rows, and the signature may get attached to a different record than the one the user last edited. A second save from this screen should update the record it created the first time.

processCommand reads the form fields from the page's JSON and then branches on selectedeleChecklistForFireFightingSystem. If that field is set, it updates the record and reuses the record's fire_id as both id and fire_id. Otherwise it builds a new id from "mob_" plus the current time and calls insertData. Then it opens UploadSignatureImages with uuid as table_id. Nothing on the insert path updates the loaded record or selected_table_id. So while the activity stays alive, every later save takes the insert branch again, each time with a new time-based id. That is where the duplicate rows come from. The "next" and "viewmore" prompts pass selected_table_id, so after an insert they still point at the old value, or at none.

The fix is to remember the new record right after insertData. I assign savedObj to selectedeleChecklistForFireFightingSystem and set selected_table_id to uuid, so this screen's state matches what onCreate would have set if it had loaded that record. I could instead query the table for the new row, but that adds a database read when savedObj is already the object that was inserted. Because the update branch reads fire_id from the selected object, savedObj must have fire_id set to uuid. The comment says update uses the existing fire_id as both id and fire_id, so probably insert sets both too, but I should confirm this where savedObj is built. The comments on processCommand, on the branch and at the intent need to describe the new behaviour.

A test should save once, then save again on the same activity, and check that the table has one row whose fields match the second save. Both signature intents should carry the same table_id, and selected_table_id should equal that id after the first save.